On the retirement multi-draw screen, data can be brought in through import 33 but cannot be taken back out in the same shape. Users want to export a person's retirement draw from the info card into a spreadsheet. The export should write one row per draw-mode row of the draw, in the same columns import 33 reads: the identity, the draw's head columns, and the draw-mode rule columns, with the offset org and account given by code. Feeding that exported file back through import should rebuild the same draw. That makes export and re-import a working round trip.

Today RetireManyDrawImpl reads import 33 rows into a RetireManyDrawVO with DrawModeVO children, but it has no matching export. A draw holds several draw modes, so a single row per draw would lose data. The export has to repeat the identity and the draw's HEAD columns on every row and then append that mode's RULE_FILL columns. I plan to write exportRows for id 33 to do this. It uses the shared addCells helper, which I am adding to DrawBusinessImpl. That helper writes enum labels, reference names, and plain text in the form fill reads back.

The offset corp and offset account are the awkward cases. As references, addCells would give their names, but the import rows carry codes (000101, 1001), so I overwrite cells 18 and 19 with getCode(). A null reference stays an empty cell. It might seem simpler to teach addCells about codes, but other draws probably read bank and identity references by name, so I keep the exception local to this export.

The test must pin down the round trip, not just the format. It imports two rows for one person: a plain fixed-date draw with account codes 2000|2001|2002|3001 and amount 500, and a compensation draw with 4000|4001, amount 300, and the offset org and account 000101 and 1001. It then opens the info card and exports through PersonUITest.export. It checks three lines (header plus two rows), the compensation row's head and the accounts joined by |, and the offset codes in their columns. It then deletes the draw, feeds the two data lines back through checkImport and execImport with no errors, and exports again. The second export must give the same set of lines, compared as sets because row order may differ.